BaseInjectedFragment, the shared Hilt injection base for the login, accounts, personal-accounts and splash fragments, builds on a parent class and a set of overrides whose names (d0_2, M, N, T, e, u, s1_2) say nothing about their role. That makes the lifecycle hooks hard to read and check. We want the base to sit directly on the standard AndroidX Fragment and override its real lifecycle, inflater, context and ViewModel-factory methods under their usual names, with the same per-variant injection behaviour. Then anyone reviewing attach handling or context wrapping can check it against the platform contract.

Right now BaseInjectedFragment extends d6.d0_2 and overrides M(Activity), N(Context), T(Bundle), e() and u(). The surrounding comments and the Hilt error message ("onAttach called multiple times with different Context!") make the intent clear. M is the legacy onAttach(Activity). N is onAttach(Context). T is onGetLayoutInflater. e returns the default ViewModel factory, typed as s1_2. u is getContext. The names themselves are unclear, so every reader has to rebuild that mapping. I want the class to extend androidx.fragment.app.Fragment and override these methods under their framework names.

There is one behavioural point I want to get right. In every branch of M the first statement is a bare s2 = true, not a call to the superclass. It is probably the flag the fragment machinery uses to check that the superclass onAttach ran. Setting the field directly only works while it is visible on this odd parent. Against the real Fragment, the correct and only portable form is super.onAttach(activity), which sets that bookkeeping itself. After that call each branch keeps its j6_2.a check that no wrapper exists yet, or that ml.f_2.b of the existing wrapper is this same activity. A fragment reattached to a different activity still fails with the same message.

Everything else is a rename with unchanged bodies. onAttach(Context) still calls the superclass first, then the variant's init method, then injectMembers. So the wrapper is still built from whatever super.getContext() reports after attach. onGetLayoutInflater still clones the parent inflater around a fresh ml.h_2 on each call and does not cache it in contextWrapper. getDefaultViewModelProviderFactory still returns fb.g_2.b(this, super...), now typed as ViewModelProvider.Factory, so the s1_2 import becomes androidx.lifecycle.ViewModelProvider. The four init methods and getContext now read super.getContext(). getContext keeps its rule: it returns null only when the base context is null and allowDetachedContext is false, and otherwise builds the wrapper on demand. I also update the field and method comments that mention u(), T() and super.u(), so they match the new names.

I considered keeping the old parent and only adding well-named forwarding methods. That would leave two names for each hook and keep the direct flag write. Overriding the real Fragment methods is simpler. Hilt's own generated bases follow this pattern, and those bases are what the error text and the wrapper logic expect. Several overrides are final (onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext), so subclasses cannot drift from this contract.

What else needs a look: the concrete fragments that extend this base, and any code that calls u(), e(), T() or the other short names on them. Those calls probably need to move to the framework names once the parent changes. I also need to confirm that d6.d0_2 is not relied on elsewhere as a type for these fragments. The enum renames in the login2 mapping classes, LoginDestination to LoginScreen and LoginStep to IntTag, go in alongside this. They touch only names in the switch-mapping tables, not this class.

A test should pin down several behaviours. Attaching through either onAttach overload builds the wrapper once and runs injection. A second attach with a different activity fails the j6_2.a check with the existing message. getContext returns null after detach unless allowDetachedContext was set, and returns the wrapper otherwise. onGetLayoutInflater returns an inflater whose context wraps this fragment. The ViewModel factory wraps the superclass default. The fragment lifecycle should also no longer complain that the superclass onAttach was not called.